Cloning a `Cute` block gives a copy whose bounds are the same `Rect` object as the original's. Laying out or moving either block then changes the other's bounds too. Each clone should get its own bounds, starting from the original's values.

`clone()` calls `super.clone()`, which makes a shallow copy, and then clears `mOwner`. `mBounds` is a `Rect`, a mutable object, so the copy keeps a reference to the original's instance. Anything that writes into the bounds of one block, such as a later layout pass, probably writes into both. Clones are probably made so they can be placed somewhere else, and there this sharing corrupts the original's layout.

The fix is to give the copy `new Rect(mBounds)` inside `clone()`. That keeps the current coordinates but breaks the link. Calling `copy.mBounds.set(...)` is not an option, because the shared object would still be shared. So the field can no longer be `final`, even though only `clone()` reassigns it. Subclasses may have mutable fields of their own that need the same treatment, and that still needs a look. A test should clone a block, change the clone's bounds, and check that the original's bounds stay the same, and also check that the clone starts with equal values.